The chat input panel's fields are being renamed, so the microphone-permission callback that switches the panel into voice input no longer matches them and will not compile. It needs to follow the new field names while keeping the on-screen switch exactly as it behaves now.

When the audio permission is granted, onGranted closes the open input panels. It puts the keyboard icon on audioSwitchImage, hides editText, shows audioRecordButton, and hides emotionImage and extensionLayout. It then flips audioMode with an XOR rather than setting it. The input panel's fields are being renamed, and the menu click listeners are moving to the new names as well: bottomDialog, bottomMenuBeans, subMenuRecyclerView and others. This callback has to follow, or it refers to fields that no longer exist.

I'm only pointing the accesses at the new names: voiceButton, inputEditText, emoButton and isVoiceMode. audioRecordButton and extensionLayout keep their names. I could instead keep old-named aliases or getters on the panel, but that would leave two names for the same state, so I'm not doing it. The toggle stays a toggle, and the raw visibility values 8 and 0 stay as they are. The comment here still mentions audioMode, and the other listeners still mention menuDialog, so those probably need a later pass.

A test should grant the permission and check the result. The voice button should show the keyboard icon, the text field, emoji and extension views should be gone, and the record button should be visible. The voice-mode flag should have flipped from its previous value.